In the favorite group channel screen, long-pressing a list item does nothing. Users expect a long press to act on an entry. Also, after leaving edit mode, the list keeps showing selection-style rows, so the adapter and screen state disagree.

The activity registers itself only as the item click listener on `listView`, so long presses are never delivered even though the class is meant to handle them. Registering the activity with `setOnItemLongClickListener` fixes that. This assumes the activity implements `OnItemLongClickListener` with a suitable `onItemLongClick`, which I still need to confirm elsewhere in the class. Separately, when edit mode ends, `editMode` is set to false and `setEditMode(false)` runs, but the adapter's select mode is never reset. Rows can therefore still render with selection controls.

I call `adapter.setSelectMode(editMode)` right after clearing the flag, so the adapter follows the same value. That is simpler than relying on `setEditMode` to reach into the adapter. I should check whether `setEditMode` already touches the adapter, and that `adapter` is non-null at this point. A test should check that a long press triggers the handler, and that after edit mode ends the adapter is no longer in select mode.